Every mobile Robolectric test repeats the same setup. It runs under RobolectricTestRunner with @Config(application = App::class), builds InjectActivity through Robolectric.buildActivity, and sets the MaterialComponents DayNight NoActionBar theme by hand. This does not start the program the way its manifest does, and the copies can drift apart. The tests should share one way of starting the mobile program, with its Application and its launcher activity taken from the manifest.

Right now each test in the mobile suite says for itself how the program starts. SplashFragmentTest, MobileStartTest, WelcomeFragmentTest, HelpDialogFragmentTest, ItemSelectorDialogFragmentTest and OptionsDialogTabletFragmentTest are all annotated with RobolectricTestRunner and @Config(application = App::class). Each builds InjectActivity directly and sets Theme_MaterialComponents_DayNight_NoActionBar on the activity before it is created. MobileStartTest's own doc comment says it starts the program the way src/main/mobile/AndroidManifest.xml does. In fact, though, the theme and the activity class are hard-coded, so if the manifest changes, the tests quietly stop matching it.

I will move this knowledge into two shared pieces. The first is a runner in testsupport, MobileTestRunner, that supplies the App configuration. The second is a helper, manifestActivity, in nl.norvovo.mobile.app.application, which returns the controller for the launcher activity with its theme already applied. I use a helper rather than a JUnit rule or a base class because the callers need the bare controller. Some call setup(), and others call create(Bundle()).start().resume() to get the recreated path that opens no start screen, so the helper must not advance the lifecycle. It should probably read the launcher activity and its theme from the manifest rather than repeat the constants. The other mobile tests not listed here need the same switch. The existing assertions on navigation, the splash-to-tour flow and popup placement should keep passing unchanged, and that is enough to show the behaviour stays the same.